The ad request code in BaseDspAd relies on bare magic numbers: the success check compares the status code with 200, and the request type is set with a raw 2. Readers have to guess what these mean. Make the intent readable without changing behaviour.

Today onResponse treats only code == 200 as success. Any other code becomes an error built from the code and message. The load path builds the request with setType(2) and formats DspConfig.adServerUrl with an explicit new Object[]{this.adType}. For the status check I'll use HttpURLConnection.HTTP_OK, which is the standard named constant for 200, rather than define my own. That means importing java.net.HttpURLConnection.

For the request type there is no platform constant. I'll give HttpRequest a named constant, TYPE_POST, and that has to change in HttpRequest too. Before relying on the name I still need to confirm that type 2 really means POST in HttpRequest's handling. Passing adType directly through String.format's varargs produces the same formatted URL as the explicit array, so I'll drop the array wrapper. A test should check that a 200 response is still parsed, and that null or empty ad lists still count as no fill. It should also check that the request still goes out with the same type value and the same URL as before.